In the comment list, a comment without user info shows an empty name, but its avatar can still show another user's picture. This happens when a recycled row keeps the image it last loaded. Rows without user info should show no stale avatar, so comments are never credited to the wrong person.

Right now, `onBindViewHolder` checks `getUser_info()`. When it is non-null, the code sets `tv_name` from `getUser_account()` and loads the avatar into `iv_head` with Glide. When it is null, the code only clears `tv_name`. A recycled holder therefore keeps whatever bitmap Glide last put into `iv_head`. A request from the previous binding may also still be pending and land later. The existing comment on this code admits the inconsistency.

I could call `setImageDrawable(null)` directly, but that leaves any in-flight Glide request alive, and it could still overwrite the view. Calling `Glide.with(context).clear(holder.iv_head)` cancels the pending load and clears the view in one step. I'll update the comment to say both the name and avatar are cleared. A test should bind a row with user info and then rebind that holder to an item whose user info is null. It should check that `iv_head` has no drawable and the name is empty.